SdkInitializer keeps a shared JSON serializer that comes from a class shaded inside the AppsFlyer SDK with an unclear name. The initializer's serializer should be the standard Gson library type. That keeps its behavior predictable and avoids depending on another SDK's internals.

SdkInitializer holds a static gson field typed as com.appsflyer.gson.OooOO0_2 and exposes it through getGson(). The name is unclear. It is probably a copy of Gson bundled inside the AppsFlyer package, so any JSON work that goes through getGson() depends on an internal detail of that SDK. That detail can change or disappear with any AppsFlyer update, and its API may not match what callers expect from Gson. I want the field and the getter to use com.google.gson.Gson directly, built with its default constructor. I could keep the shaded field and add a second Gson beside it, but that leaves two serializers and does nothing for callers that still use the old one.

Changing the return type of getGson() breaks every caller that declares a variable of the old type or calls one of its unclearly named methods. I still need to find and update all of them. The build must also declare a real Gson dependency and not rely on it coming in transitively. A test should serialize and deserialize a representative settings object through getGson() and check that the round trip preserves the field values.